The video encoder code is full of bare numbers: the codec list mode, the surface color format, the color standard, transfer and range, the AVC profile and level, the configure flag, the dequeue result codes and the end-of-stream buffer flag. The camera plugin has the same problem with its preferences mode, brightness values and permission check. Readers have to look up what each number means, and some are only explained by comments that can drift out of date. Each of these should be written as the platform's named value so the code reads for itself. Encoder and plugin behaviour must stay exactly the same.

The encoder builds an H.264 MediaFormat from literals. It passes 0 to the MediaCodecList constructor and 2130708361 as "color-format". It uses 1, 3 and 2 for color standard, transfer and range, and 2 and 512 for profile and level. It configures with flag 1. While draining, it compares the dequeue index against -1 and -2 and tests bit 4 of bufferInfo.flags. Comments explain a few of these, such as "Flag 1 configures the codec as an encoder" and "-1: no output available yet", but most numbers have no explanation at all. The encoding itself works. The real cost is that nobody can check at a glance that 512 means level 3.1 or that 3 means the SDR video transfer.

Every one of these values has a public SDK constant with the same value. These are MediaCodecList.REGULAR_CODECS and MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Then come MediaFormat.COLOR_STANDARD_BT709, COLOR_TRANSFER_SDR_VIDEO and COLOR_RANGE_LIMITED, and MediaCodecInfo.CodecProfileLevel.AVCProfileMain and AVCLevel31. The last group is MediaCodec.CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. I swap each literal for its constant, which needs an import of MediaCodecInfo. Comments that only translated a number go away. Where a comment still says something useful, I reword it around the meaning rather than the value. I leave the string format keys such as "color-format" and "bitrate" alone. This pass is about numeric values, and widening it would make the review harder.

I am not adding local constants or an enum. That would just move the magic numbers somewhere else, while the SDK names are the ones Android developers already know. The plugin gets the same treatment. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the brightness 1.0f and -1.0f become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, with an import of PackageManager.

The main risk is choosing a constant whose value differs from the literal. So I check each pairing against the SDK, with particular care for level 512 against AVCLevel31 and for the surface color format. These are compile-time constants, so the compiler inlines them, and the runtime behaviour on older devices should not change. Some of the color constants were added in later API levels, though, so lint's inlined-API checks probably need a look against the project's minimum SDK. The profile-then-no-profile retry loop, the deadline handling while draining, and the track-added-on-format-change logic keep their structure. Only the literals in them are renamed.

Behaviour should be identical, so a test should pin the values rather than new behaviour. I would build the encoder's MediaFormat and assert that it carries the same integers as before. I would also confirm that draining still returns on a try-again result when not at end of stream, and stops after the end-of-stream buffer. For the plugin, the brightness values written to the window attributes and the permission status strings "denied" and "undetermined" should come out unchanged.